The device-identifier utility class no longer builds against the reorganised SDK modules. It still calls an ad-loader "enabled" check, an older id store and an older MD5 helper, and it uses `BaseAd` without importing it. Other code, such as the user-profile fetch in `SdkInitializer`, now reads the device id from this class instead of `AppUtil`, so it has to compile and work again. The id should still persist to shared storage when storage permission is granted, be reused when already present, and be hashed into the same 16-character region as before.

Today the id lookup in `SystemInfoUtils` runs when the stored value is empty. It gates on `AdLoader.isEnabled(context)`, creates an `IdStore`, calls `read` on it, and if that is empty generates an id through `getDeviceId`. It then saves the id with `BaseAd.putStoredValue` and writes it back with `idStore.write`. The region-id code hashes the Android id, or the OAID when that has a non-zero digit, with `Md5Helper.digestHex`, then takes `substring(8, 24)`. Those collaborators belong to the old module layout. `BaseAd` is used but has no import. Callers elsewhere are being moved onto this class, so it has to compile.

I keep the control flow exactly as it is and only re-point the dependencies. The gate becomes a storage-permission check through `PermissionChecker.hasPermission`. Writing a file only makes sense with that permission, and "ad loader enabled" is not the right condition for file access. The store becomes `FileStorage` with its `readDownloadFile` and `writeDownloadFile` pair. Hashing moves to `DeviceInfo2.digestHex`. I add the `BaseAd` import from `ad.core.common.module.impl`. I don't rewrite the lookup, because the call sites and the saved key must stay the same, or ids already stored would be orphaned.

Edge cases: when permission is missing, the file branch is skipped. I still need to confirm what the fallback path does then. `substring(8, 24)` assumes the new digest returns at least 24 characters, which a hex MD5 does, but I should check that `DeviceInfo2.digestHex` gives the same lowercase hex. Otherwise existing region ids change. Tests should pin three things. With permission and an empty file, the generated id lands in both prefs and the file. With an existing file value, that value is reused. Hashing a known input gives the same 16 characters as before.